During onboarding, if the phone is rotated while the fourth slide is on screen, the slide comes back after the screen is rebuilt, but tapping its skip button does nothing. The user is stuck and cannot get to the screen for setting the first app PIN. After a rotation, skip and the other slide buttons should behave exactly as they did before it.

In CalculatorActivity, the onboarding slides get their callbacks when the activity builds its own fragment instances. One of these callbacks wires SlideFourthFragment's skip to showPinView. When the activity is recreated, the fragment manager restores the slide fragments itself, and the ViewPager probably shows those restored instances rather than the new ones. The restored instances never receive finishSlide, selectFiles or skip, so the buttons call nothing. The existing test, fourthSlideStaysWhenTheScreenTurns, only checks with assertNotNull that the skip view exists after controller.recreate(). That is why the test never caught the bug.

I could avoid restoring the fragments at all, or make the fragments look up the activity themselves. Both are larger changes. It is simpler to add a step right after the callbacks are set: loop over supportFragmentManager.fragments and give any SlideThirdFragment the same finishSlide as fragmentThird, and any SlideFourthFragment the same selectFiles (askStoragePermission) and skip (showPinView). On a fresh start there is nothing extra in the list, so the loop does no harm. For the test, I'll tap skip on the recreated activity's fourth slide and assert that txtEnterPin reads R.string.set_app_pin. Once that is in, assertNotNull is no longer used and its import can go.